The generated view bindings, including the shipping method row, rely on an in-house `viewbinding` package for their root interface and child-view lookup. We want these classes on the standard AndroidX view binding library instead. That lets them interoperate with code that expects AndroidX `ViewBinding` types, and it removes our private copy of that support. Binding behaviour must stay the same, including failing on the first missing view.

Today ShippingMethodViewBinding implements BindingRoot and looks up description, name, price and selected_icon through BindingViews.findChild. Each lookup is cast to its view type, and a null result breaks out of the missingId block so that bind can report the missing id. The only dependency on the in-house package is the interface and that one static lookup. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The control flow stays exactly as it is. I avoid wrapping the AndroidX call behind the old names, because that adapter would keep the private package alive for no benefit.

The same edit has to go into every binding that uses the old package, such as MaskedCardBinding and ShippingMethodWidgetBinding. The remaining files probably need the same check. The build also needs the AndroidX view binding dependency. It still needs a look whether findChildViewById returns null for an absent id the way findChild did, because the missing-id branch depends on it. A test should bind a complete layout and one with each id removed in turn, checking that the first missing id is the one reported.